On the appraisal plan screen, a goal's Edit and Delete actions do nothing on the first tap after the goal row is unfolded. They only start working once the row itself has been tapped. Users expect Edit and Delete to respond straight away, and they should act on the goal whose row was tapped.

Right now the fragment attaches listeners to linEditGoal and linDeleteGoal only inside the row-click callback. ObjectiveVH only hooks up the root. So until a user taps the row once, Edit and Delete have no listener at all. The test helper openGoal hides this: after unfolding the goal it calls performClick on the binding root, doing the exact extra tap a real user would not think to make. Reattaching listeners on every row click is also fragile, because the edit handler reads goalsObject whenever it happens to fire.

My plan is to have the holder attach click listeners to the root, linEditGoal and linDeleteGoal once, when it is created. The fragment then branches on view.id: the edit id navigates, the delete id shows the warning dialog, and a tap on the row only sets goalsObject. I still need to check that attachClickListener accepts several views and passes the tapped view through.

In the test, openGoal should stop clicking the root, so it mirrors a user who only unfolds the header. A test should then pin down that a single tap on Edit right after unfolding opens the edit screen, and that Delete shows the warning.